DateRangeJsonAdapter is written against a separate jsonio/JsonOptions API rather than Moshi. The app is moving its JSON handling (the Moshi builder, the Retrofit response converters, the string parser) onto Moshi itself. An adapter that is not a Moshi JsonAdapter cannot be registered there, so DateRange values in event filters stop reading or writing. The adapter should keep the same JSON shape and rules (start and isPreset required, end nullable, a null DateRange rejected unless wrapped with nullSafe()) and plug directly into the app's Moshi instance.

Right now the adapter extends jsonio.JsonAdapter, takes a jsonio.Moshi, reads through a jsonio.JsonReader and writes through a jsonio.JsonWriter. Its name table is an options.JsonOptions built from "start", "end" and "isPreset", and that order fixes the indices fromJson switches on. The rest of the app now builds a real com.squareup.moshi.Moshi, so the adapter has to extend Moshi's JsonAdapter and use Moshi's reader, writer and JsonReader.Options. Options.of accepts the same three names in the same order, so index 0 is still start, 1 is end and 2 is isPreset, and the field lookups stay as they are.

I could also route it through the short-named wrappers in e9 (s_2 with a and h, w_2, b0_2), which rethrow I/O failures without declaring them. That adds a wrapper layer for nothing, though. Extending JsonAdapter directly keeps the adapter something any Moshi.Builder can take as is. Moshi's writer methods throw IOException, so toJson has to declare throws java.io.IOException. fromJson needs the same check against Moshi's reader. The sub-adapters still come from moshi.adapter(ZonedDateTime.class, emptySet, name), which fits Moshi's adapter(Type, Set, String).

The rules don't change. end may be written and read as null. A null start or isPreset, or a missing one, fails. A null DateRange passed to toJson is rejected. A test should round-trip a DateRange through a Moshi instance with this adapter registered, once with end set and once with end null. It should also check that missing start or isPreset throws, and that only the nullSafe() wrapper accepts null. Whatever registers this adapter still needs a look to make sure it passes a com.squareup.moshi.Moshi.